The Robolectric acceptance tests can start the OV server stub and log a user into the provisioning configuration screen, but they have no way to simulate a switch being plugged in over USB. This means the path where the app finds the serial device, logs in to the switch CLI and shows the switch's serial number, model, release and run directory is untested. Tests need a simple way to plug in a stub switch console as a USB device.

Today the test host can start the server stub, launch the provisioning configuration activity, log in and wait for the home fragment. Nothing in it touches the USB side. The activity probably finds its serial port by asking UsbManager for attached devices, and that happens when the activity decides to look, not when a test wants it to. A test therefore needs two things. It needs a UsbDevice that Robolectric's UsbManager shadow reports as attached, and it needs a way to make the activity scan for it.

I'll add a helper that builds a UsbDevice with Shadow.newInstanceOf and sets its private mName field through ReflectionHelpers, because UsbDevice has no public constructor usable here. The helper registers the device with the shadow UsbManager as granted, tells the SwitchConsole stub which device name it now serves, and calls the activity's findSerialPortDevice directly. That call has to be reachable from the test support package, which probably means widening its visibility in the activity. I'm not sending a real attach broadcast because calling the method directly is simpler and deterministic. The device name is built from System.nanoTime(), so each plug gets a distinct name and repeated plugs in one run don't collide.

The SwitchConsole stub needs a plugUsb method, and the serial layer probably has to route that device name to the stub console. Both still need a look. The new test should launch the activity logged in, plug the switch, wait until the device view model reports connected, and then check the serial number, model, release number and run directory the stub reports.